This winning-idea dialog opens its popup and builds its video players through in-house wrapper classes (a popup builder and a media player wrapper under com.lanmelor). The other home dialogs are moving to the XPopup library and ExoPlayer directly. This dialog should do the same, so the codebase uses one consistent popup and playback stack. The popup has to keep its current behaviour: no dismissal on back press or outside touch, and no shadow background.

Right now the companion's show path calls PopupBuilder.Builder(context), turns off back-press and touch-outside dismissal, sets shadowBgColor(0) and hasShadowBg(false), then asCustom(...).show(). The two lazy players, player and bgPlayer, come from MediaPlayer.Builder(context).build(), and the media items come from the wrapper's MediaItem.fromUri. The class already defines a Player.Listener object, which probably comes from ExoPlayer. So I'll use ExoPlayer's own MediaItem and ExoPlayer.Builder directly. ExoPlayer's builder takes a context and build() returns a Player, so the listener and playback code should keep working.

For the popup I'll import com.lxj.xpopup.XPopup and use XPopup.Builder. It has the same fluent names the call already uses (dismissOnBackPressed, dismissOnTouchOutside, shadowBgColor, hasShadowBg, asCustom), so nothing else in that chain has to change. I'm choosing a direct swap over keeping the wrappers because the sibling dialogs are being moved the same way. The old lanmelor imports for MediaItem, MediaPlayer and PopupBuilder go away here. The ExoPlayer dependency still needs checking in the module's build setup. A test should confirm that the dialog still ignores back press and outside taps and shows no shadow. It should also check that both players are created, play the packaged URI and are released on dismiss as before.